Several test classes each carry their own copy of the same click helper, and other test classes reach into ImportContactsFragmentTest for its public enableClicks reset. Clicking, and keeping clicks working between tests, should be common behaviour every test inherits, so no test class depends on another.

Right now ImportContactsFragmentTest, SettingsFragmentTest, ProfileActivityTest, EasyCodeActivityTest and DashBoardFragmentTest each define a private click that idles the main looper, performs the click and idles again, and ContactsFragmentTest has a public variant taking an activity and an id. ImportContactsFragmentTest also exposes enableClicks, which sets the static enabled field of ButterKnife's DebouncingOnClickListener through reflection, because a test that ends right after a click leaves the re-enabling post unrun. SettingsFragmentTest, CO2CalculatorFragmentTest, ImportContactsActivityTest and TermsActivityTest call it from their @Before, which couples unrelated tests to that one class.

I'll put click(View) and click(Activity, int) on AppTestCase as protected static helpers, and, since I'm there, add assertStarts and fillCard for the tests that need them. DashBoardFragmentTest's click returns an Intent, so it clashes with the inherited one; I'll rename it opened and build it on click. The enableClicks calls and method go away. The reset ButterKnife needs still has to happen somewhere common, so I need to check that the base setup covers it; otherwise a click left mid-debounce by a failing test would silently drop the next test's first click. The emptied clicksEnabled methods can be cleaned up later. Existing click-driven assertions should keep passing unchanged.